When several files are uploaded together, a small file can finish uploading before we have started listening to its progress. The completion is then never reported, so the UI waits on a file that is already uploaded. Every upload should report its progress and completion no matter how quickly it finishes.

In MultiFileUploader every file is started with transferManager.upload(bucket, key, file), and the listener is attached afterwards with addProgressListener on the returned Upload. The transfer starts inside the upload call, so a tiny file can reach its completed event before addProgressListener runs. That event never reaches our listener, and the multi-file bookkeeping in progressChanged never hears that the file is done. Adding a completion check after the call would be racy too. The clean fix is to build a PutObjectRequest, attach the listener with withProgressListener, and pass it to the upload(PutObjectRequest) overload, so the listener is in place before any bytes move. The Upload handle is then unused, and so is its import.

Singleton.startUpload has the same race and needs the same change. Its listener reads upload.getProgress(), which it can no longer reach, so it has to total getBytesTransfered itself against file.length(). A zero-length file would divide by zero there, which probably needs a look. The listener logic in MultiFileUploader's progressChanged stays as it is. A test should upload a very small file and check that its completion is still seen.